The banner container in MainActivity has a vague, generic name that says nothing about its purpose. Its layout params have the same problem. Anyone reading the activity or the Robolectric tests has to work out that this RelativeLayout is the bottom-centred host for ad banners. The fields should have names that say plainly they hold the banner container and its params. Behaviour must stay exactly the same.

MainActivity keeps two package-visible statics for the banner host, `localRelativeLayout` and `localLayoutParams`. In onCreate, when the device is online and the layout is still null, the activity builds the container once per process. It aligns the params to the bottom and centres them horizontally (rules 12 and 14), then adds the container with addContentView. `AddBannerView` adds the chosen network's banner into it on the UI thread. The "local" prefix reads like a leftover local-variable name. It hides that this is the one shared banner host, and the tests repeat the vague name everywhere. I'm renaming both fields to `bannerLayout` and `bannerLayoutParams` and leaving their types, visibility and all logic untouched.

Because the fields are package-private statics, the tests in the same package use them directly. StartTest, AdsTest and OrderAndUpdateTest assert on the container's parent and children. UnityExample resets the layout to null in `launch()` and walks its children in `show()`. All of these have to switch to the new names in the same step, and the comment about the null check in onCreate needs the new name too. I'll also check the rest of `AddBannerView` and any other references in the project. No new assertions are needed. The existing tests should pass unchanged in meaning: the container is attached to android.R.id.content and holds one banner with bottom and centre-horizontal rules, and it stays null when offline.